The interstitial ad view class is hard to read and maintain. Its click listeners reach the class's own state through a set of public static helper methods that take the view as an argument. The volume toggle reads the mute state through a field with an unclear one-letter name. View lookups carry redundant casts, and the countdown rounding is written in a convoluted way. I want this class cleaned up so the code says plainly what it does. Behaviour must not change: countdown text, skip and close handling, mute toggling and click reporting should all work exactly as they do now.

Right now `initViews` inflates the template layout and finds each child view through `ViewUtils.findView` or `ViewUtils.findViewWithType`. Every result is cast explicitly to `ViewGroup`, `TextView` or `ImageView`. Apart from the volume toggle, the anonymous listeners do not touch the outer instance's fields directly. Instead they call public static methods at the bottom of the class, such as `getAdListener`, `getAdInfo`, `isSkipAvailable`, `invokeCloseAd`, `getVideoView` and `getFeedbackReporter`, and pass `InterstitialAdView.this` each time. The volume listener reads `videoView.f` into a local and then calls `setMute(!oldValue)`. The countdown computes `Math.round((double) Math.round((double) leftTime / 1000.0D))`.

None of these static helpers do anything. An anonymous inner class can already read `adListener`, `adInfo`, `videoView` and `feedbackReporter`, and it can call `isSkipButtonVisible()` and `closeAd()` on the enclosing instance. The helpers only add indirection, and because they are public, other code can reach private state through them. I want to drop them entirely and have the listeners use the fields and methods directly. The countdown listener keeps its order: first `closeAd()`, then `feedbackReporter.trackEvent(AdEvent.SKIP, adInfo)`, and it calls `adListener.onAdClicked(v)` when skipping is not yet allowed. The close button still stops the video, hides it and calls `onAdClosed()` without reporting SKIP. The shared click listener keeps the same null check on `adListener`.

On the casts, I am relying on `ViewUtils.findView` and `findViewWithType` returning a generic type that is inferred from the assignment target. No other file is changing, so that must already be the case. I still need to check the signatures to confirm it, because if they return `View` the casts have to stay. If the signatures are generic, removing the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment.

The mute state is read through a field named `f`. That name is unclear, and I want the toggle to read `videoView.muted` instead and pass its negation straight to `setMute`. I need to check that `muted` is the field that actually holds the player's current mute state and that it is reachable from this class. Otherwise the toggle could stop mirroring the player. The comment above the listener says the button's selected state follows the player through `setMute`, and that does not change.

The double rounding is redundant. The inner `Math.round` already returns an integral long, so casting it to double and rounding again gives back the same value. A single `Math.round(leftTime / 1000.0D)` keeps the half-up behaviour described in the comment: 4400 ms shows "4", 4500 ms shows "5", and `leftTime` is still clamped at zero by the `Math.max` above. The " | 跳过" suffix logic stays untouched.

The main risk is other code calling the removed public static accessors. I have to search the project for callers before deleting them. If any exist, they would need to use the instance directly. For tests, I would pin down a few things. The countdown text should come out for left times like 4400 and 4500 ms and past the end, both with and without the skip suffix. Tapping the volume button should flip the mute state. Tapping the countdown should close the ad and report SKIP only once skipping is visible, and should otherwise forward the click. The close button should stop and hide the video and report closure without SKIP.